The long[] array serializer does not compile. Its shared static instance asks the builtin serializer factory for the element serializer using a receiver that doesn't resolve, and several kotlinx and Kotlin types the class relies on are never imported. The class needs to build so that long arrays can be serialized element by element again.

The static LONG_ARRAY_SERIALIZER passes LongCompanion.INSTANCE to BuiltinSerializersKt.serializer. That name is unclear and probably resolves to nothing. The Kotlin extension that returns the element serializer for Long is defined on Long's companion, which Java sees as kotlin.jvm.internal.LongCompanionObject, so that is the instance to pass. BuiltinSerializersKt itself is also not imported here. The sibling short and int array serializers have the same problem and get the same fix through their own companion objects. The int one currently passes IntSerializer.INSTANCE, which is probably not the right receiver either.

Beyond that receiver, I'll add the imports the class body probably needs: Intrinsics, CompositeDecoder and CompositeEncoder. The parts of the class I haven't opened still need a look to confirm those imports are actually used. Nothing about behaviour is meant to change. A test should round-trip a long[] through LONG_ARRAY_SERIALIZER, including an empty array, and check that the elements come back in order.